The launcher insert adapter still extends the project's own InsertionAdapter and binds through its SqlStatement wrapper. The DAOs now hold Room's adapter and statement types, so it no longer fits. It should bind through Room's standard insert adapter and SQLiteStatement, keeping its column binding unchanged.

LauncherInsertAdapter extends the in-house InsertionAdapter and overrides bind with a SqlStatement parameter. Depending on kind, it binds an AppLauncher (kind 0, 14 columns) or a HomeScreenGridItem (any other kind, 16 columns) to the INSERT OR REPLACE from createQuery. The DAOs are moving to RoomDatabase, androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. The insert fields they keep are typed as EntityInsertAdapter, so this class has to extend that base. Its bind must take SQLiteStatement, or the @Override no longer matches.

I'm keeping the change to the base class, two imports and the bind signature. The kind switch and the bind indexes stay as they are, because each index must still follow the column order in createQuery. A rewrite of the binding logic at the same time could shift columns without anyone noticing. The sibling adapters (MixedInsertionAdapter, EntityInsertAdapter, LauncherUpdateAdapter) move the same way. Before relying on this, I still need to check that the SQLiteStatement bind methods this class calls exist and have the same meaning, null binding in particular. A test should insert one of each kind and read the rows back to confirm every column lands in place.